The response handler has fallen behind the rest of the app. The preferences store, the device-info helper, the base fragment type and the listener that the add-to-UDP screen exposes have all been renamed or moved, so this class no longer builds. It has to work with the current names again without any change in behaviour. The device resolution must still be stored, encrypted, only when nothing is stored yet. The add-to-UDP flow must still show its message and notify the optional listener when one is set.

Right now the handler takes the application context and gets the preferences singleton through AppPreferences.getInstance. It calls getDeviceResolution and, only when that is empty, fetches a resolution from DeviceInfo.getDeviceResolution. It writes the value under "deviceRes" through the store's sharedPreferences editor, encrypted with the store's StringCipher. Later, after the add-to-UDP response, it reads fragment.resultListener, typed as ResultListener<Screen, RingBackToneDTO>, and calls onResult with the fragment and its ringBackTone if the listener is not null. These names are probably gone or renamed elsewhere, which is why the file breaks.

I want the smallest fix: point every reference at the current API and keep the logic as it is. The store becomes AppPrefs from app.prefs, with getDeviceRes and a prefs field for the editor. The helper becomes DeviceInfo.getScreenResolution. The listener is a ConsentListener<BaseFragment, RingBackToneDTO> read from fragment.createUdpListener. I could add compatibility shims in the old packages instead, but that would keep two names for one thing. The import of SortedArrays stays as it is. I still need to check that AppPrefs really exposes prefs and cipher to this class, and that ConsentListener's onResult accepts the fragment as a BaseFragment.

Some things must not change. The "deviceRes" key and the encryption stay, and the write still happens only when the stored value is empty, so an existing value is never overwritten. The null check on the listener stays too. Tests should cover three cases. With an empty store, one encrypted value is written. With a value already stored, nothing is written. In the add-to-UDP path, the listener gets the fragment and its ringBackTone when it is set, and only the message is shown when it is null.